In the filter realty screen, several parameter and local names describe something other than what they hold. The clearest case is that the city list passed into the fragment-swapping method is called `name`. Readers get misled about what these values contain. I'd like them renamed to match their contents, with no change in behaviour.

`replaceFragment` in the activity takes an estate type and a `List<RealtyCity>`. It picks the matching filter fragment, falls back to the flat filter when the type is null, and hands the list to `setRealtyCities` when it is non-null. That parameter is named `name`, which reads like a single string rather than a list of cities, and the doc comment repeats the misleading "name list". I'll rename it to `cities` and fix the comment to match. The null check and the call to `setRealtyCities` keep the same logic.

Other spots have the same kind of mismatch. The adapter constructor calls its realty list `services`. The sort and floor pair builders in the fragment take a plain parameter called `mContext`, styled like a field. The deal type title lookup stores deal types in `realtyEstateTypes`. Each of these is a local or parameter rename, so callers are unaffected. A compile plus the existing screen behaviour is enough to check it. No new test is needed beyond confirming that filters for each estate type still receive their cities.